The settings screen, like several other screens, is full of bare numbers: system UI visibility values such as 3590 and 1, SDK levels 14 and 11, window feature 1, flag 1024, preference mode 0, and hard-coded preference file and key strings for sound. Nobody can tell from reading the code which flags are set or why, and the sound preference names can drift out of step with the rest of the app. I want these written with the platform's and the app's own named values. Behaviour must stay exactly the same, and stored settings must keep loading.

Right now `hideNavigation` checks for SDK 14 and calls `setSystemUiVisibility(3590)`. Below that, it checks for SDK 11 and passes 1. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `super.onCreate`. The sound preference object is built from the literals "name_sound" and "key_sound". `saveLocale` opens "CommonPrefs" with mode 0. All of this works. The comment in `saveLocale` even has to explain that 0 means private. That is the sign that the numbers are hiding what the code means.

My plan is to replace each literal with the named constant that has the same value, so nothing changes at runtime. 3590 splits into `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE` combined with OR. 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`. 14 and 11 become `ICE_CREAM_SANDWICH` and `HONEYCOMB`. The window calls use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Mode 0 becomes `Context.MODE_PRIVATE`. The immersive flag is newer than API 14, but it is a compile-time constant that gets inlined. The value that reaches older devices is the same as before, so that branch behaves as it does today.

For the sound preference I want names defined in `SharedPreference`, `PREF_NAME_SOUND` and `PREF_KEY_SOUND`, instead of a new local constant. The rate screen already needs `PREFS_NAME_NS` and `PREFS_KEY_NS` from the same class, so the names should live in one place. Those constants must hold exactly "name_sound" and "key_sound". If they don't, existing users lose their saved sound and music settings, so I need to check the class and add or fix them. I'll also check that `Context` is imported here. `Window` and `WindowManager` need new imports. The same cleanup of `hideNavigation` and the window flags goes into the rate, result and quit-dialog activities. The rate and quit-dialog activities also switch intent action strings to `Intent` constants, and the quit dialog switches the new-task flag too. Other places that use these literals probably exist, and I'll search for them.

A test should show that nothing changed. The OR of the five system UI flags should equal 3590. The low-profile flag should equal 1. `PREF_NAME_SOUND` and `PREF_KEY_SOUND` should resolve to the old strings, so a previously saved sound value still reads back. `saveLocale` should still write "Language" to "CommonPrefs" in private mode. A quick manual run of the settings screen should confirm it is still full-screen with no title and the navigation bar hidden.